The shopping list detail screen and several other fragments test server responses against the bare number 10000 for success, and the home screen tests 30000 for an expired session. These literals are copied across many callbacks with nothing to say what they mean, and they will drift if the backend ever changes a code or one copy is mistyped. I want every one of these comparisons to refer to one named, shared definition of "success" and "session expired". Behaviour must stay exactly as it is today: the same responses succeed and the same ones log the user out.

The shopping list detail fragment checks success in two different ways. The call that ends by refreshing the parent list and popping the back stack reads getStatusCode() from the parsed GShoppingListResponse and compares it to 10000. The item-level callbacks read the "StatusCode" key straight from the JSON object with getInt and compare that to 10000 too. One of those callbacks calls showToast with the "Status" string first. A single fragment therefore holds at least five copies of the same magic number. The transaction detail, FAQ, terms and change password fragments repeat it, and the home fragment compares 30000 to decide whether to log out.

The cause is simple. Nobody ever gave these values a name, so each new network callback copied the literal. The fix I want is a home for them next to the network code. I'll make it a constants holder in the managers package, beside GNetworkManager and GApiResponseWrapper, with SUCCESS_CODE and SESSION_EXPIRE_CODE as int constants. Every comparison then uses those constants. Each affected fragment needs one import. I considered a helper such as isSuccess(json) on the response wrapper. I'm not doing it here, because the call sites differ: some compare a parsed model's status code, others read the JSON key. Folding them into a helper would change where a JSONException can come from, and that is a behavioural change I don't want mixed into a pure rename. Plain constants keep every comparison semantically identical.

Edge cases stay as they are, and I won't try to fix them in this pass. A missing "StatusCode" key still throws JSONException into the existing catch blocks. In one transaction detail callback the parsed response is dereferenced without a null check, and that stays unchanged. In the last shopping list callback a null parse leaves gShoppingListItemResponse null, which is also unchanged. The constants must be compile-time int values so that the == comparisons against getInt and getStatusCode behave exactly as the literals did. I also want the constants typed as int rather than boxed, so that no comparison turns into a reference check.

Besides the fragments named here, other files probably contain the same literals. I should search the project for 10000 and 30000 used as status codes and switch those too, so the constants really are the single source. I should also check that no other constants class in the project already defines these values, because a second definition would bring back the same problem.

There's little runtime logic to test. A small unit test should assert that SUCCESS_CODE equals 10000 and SESSION_EXPIRE_CODE equals 30000, so an accidental edit shows up. Beyond that, I'd check by hand that a successful shopping-list delete still refreshes the list and pops back, that item updates still show the server's Status toast, and that a 30000 response on the home screen still logs the user out.